The model event type is being renamed from ModelChangeEvent to TLcdModelChangedEvent, following the TLcd naming convention. ViewObjectMonitor still imports and handles the old type, so it no longer matches the listener API. It needs to compile again and keep routing model changes to layer handling exactly as it does today.

ViewObjectMonitor imports ModelChangeEvent and has a private modelChanged method that takes one. That method checks the thread, reads the model from the event and works out the affected layer. The event class in com.luciad.model now goes by TLcdModelChangedEvent, and ILcdModelListener implementations elsewhere are switching their modelChanged signatures to it. Here the method is private, so it is probably called from an inner listener that receives the new type. Keeping the old name would leave the import unresolved.

The fix is just the import and the parameter type. The body can stay as it is, since getModel() is still used on the renamed event. Nothing here calls for an adapter or a second overload. Other listeners such as TilePaintGroup and the various ModelChangeListener classes have already made the same swap, and I still need to check any remaining references to ModelChangeEvent across the project. The main test is that it compiles. An existing test that fires a model change and checks that the matching layer is handled would show the behaviour is unchanged.